The product card test says that tapping the title opens the whole title, but today it only checks a short title, "Silk Blend Saree" on the silk saree search. So it never shows that a long title is actually cut on the card with a "read more" ending, or that the dialog then shows the whole title. The test should use a product whose title is very long. It should confirm that the card cuts the title and ends it with "read more", and that tapping the title opens the full text. The cutting depends on real text layout, so the test has to run with real layout.

Right now carouselOpensAtTheTappedImageAndTitleOpensTheWholeTitle searches "silk saree" and takes item 104. It checks the carousel counter and the zoom pager, clicks tv_title, and checks that ReadMoreBottomDialog's tv_content is "Silk Blend Saree". That title is short, so the test can't tell a real truncation from a title that just opens a dialog. I'll switch to the "maxi dress" search and item 112, which I expect has a long title. I'll rename the test to say what it now proves. The carousel checks stay: counter "1/2", two zoom pages, the tapped page current.

The "read more" suffix is probably added after layout, once the line count is known. So the test has to wait for it: idleUntil the title text ends with "read more", and only then click. Under Robolectric's legacy graphics, text measuring is faked and the ellipsizing may never happen. That's why I'm putting the class under GraphicsMode NATIVE. The same annotation is going onto other screen tests in this round.

For the expected value I'll read the whole titleText straight off the ProductAdapter's item at that position. I won't copy a literal. Then I'll assert three things. The title is longer than 200 characters, so the case really is long. The card's shown text does not contain the whole title. And the dialog's tv_content equals it exactly. That pins down both halves: the title is cut on the card, and the dialog shows the full text.